When the configured early-end window for consumes ending on the device is zero or negative, every consume still running is rejected with "上钟器上只能提前…分钟落钟". A non-positive window should mean there is no restriction at all, so staff can end any consume from the device.

The filter keeps consumes that have not yet passed their end time and whose project does not have forceEnd 10. It then compares (serviceEnd - now) against deviceCanServiceEndTime. Any consume with more than the window left lands in listNo. A non-empty listNo throws. If the setting is 0 or negative, almost every consume still in progress exceeds it. The operator probably intends such a setting to mean "disabled", not "never allow early end", so the device becomes unusable for early ending.

I will gate the throw on deviceCanServiceEndTime > 0 and leave the filter as it is. Adding an early return inside the filter would spread the rule out, and so would skipping the stream. I will also update the comment so it says the limit applies only to a positive window. Tests should cover these cases. With a 300-second window, a consume ending in 301 seconds throws and one ending in 300 passes. With a window of 0, or a negative one, nothing throws. Past-end consumes and forceEnd-10 consumes still pass.